The OpenGL helper library spreads its small GL helpers across separate utility classes. Error checking after GL calls sits in one place, while texture creation, deletion and the GLES 3 capability check sit elsewhere. Code that builds shader programs or framebuffers has to know which class holds which helper. We want one utility entry point for texture handling, GL error logging and the GLES 3 check. Shader programs and framebuffers should use it with no change in what they log or how they behave. Any failing GL call should still produce a log line naming the operation.

AbstractGLProgram calls GlErrorUtil.checkGlError after nearly every GL call. That covers creating the vertex and fragment shaders, setting their sources, creating the program, attaching the shaders, and linking. It also covers glUseProgram in use() and unuse(), glDeleteProgram in release, and every uniform setter. Each call passes a short operation label such as "glLinkProgram" or "setMatrix4f". FrameBuffer does the same around framebuffer generation, binding, unbinding and deletion. The need is not a bug in any of these call sites. The helper they depend on lives in a class that only does error checking, apart from the other GL helpers.

The consolidated class is TextureUtils in com.cydelor.opengllib.util. It carries the bitmap texture creation, loading and deletion helpers, isTexture, the isGles3Supported check, and checkGlError. Its checkGlError reads GLES20.glGetError once. If the result is not GL_NO_ERROR, it logs the operation label and the error code in hex through Logger.error. It does not throw, so the success and failure paths in build(), use() and the uniform setters behave as they do now. I still need to compare this against GlErrorUtil's current body. If that version throws, or logs under a different tag or format, the behaviour changes for anyone watching logs. That difference should be stated rather than slipped in.

In AbstractGLProgram the work is mechanical. I swap the import and rename the receiver at each checkGlError call, and keep every label string exactly as it is. That includes the odd ones: "glunUseProgram", "setUniform1iv" on the single-int setter, and setUniform1f checking twice through applyUniform1f. Fixing labels or removing the duplicate check is a separate cleanup. Doing it here would make the rename harder to review. I considered leaving GlErrorUtil as a thin delegate so callers could migrate slowly. But the point is a single entry point, and a forwarding shim would keep two names alive for the same thing. Moving every caller at once is cleaner.

There are edge cases in the surrounding code that this must not disturb. release() still guards glDeleteProgram with glIsProgram, so calling it before build() or calling it twice deletes nothing and logs nothing. In the build path, shaders are still flagged for deletion right after attaching, before the link status check. Because checkGlError consumes only one error flag per call, an error left queued from earlier may show up under a later label. That is true today as well and is not something to address here.

Beyond this file, FrameBuffer needs the same import swap and call renames. Every other class that imports GlErrorUtil has to move too, and I need to search the whole project for it. Once nothing references it, GlErrorUtil can probably be deleted. Any code that created or deleted textures through the old scattered helpers should likewise point at the new class. Then the library has no leftover compile dependency on the old names.

A test should pin down the observable contract. With a GL context, deliberately trigger an invalid operation, for example glUseProgram on a name that is not a program. Then assert that checkGlError logs the given label with the hex error and does not throw. After a valid call, it should log nothing. For AbstractGLProgram, building, using, unusing and releasing a trivial program should run without new error logs. Calling release twice should also be harmless. A compile-level check that no class still references GlErrorUtil confirms the migration is complete.